The dialog fragments, InvitePhoneContactsDialog among them, store a value in a local variable only to return it on the next line. This happens in the `newInstance()` factories and in the dialog-building methods. It is needless noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In InvitePhoneContactsDialog, `newInstance()` constructs the fragment into `invitePhoneContactsDialog` and then returns it. The dialog-building method does the same with `builder.create()`, assigning it to `Dialog dialog` before returning. Neither variable is used for anything else, so each is a redundant temporary. Returning the expressions directly is behaviour-preserving: the same object is created and returned, and the builder's theme and view are set up exactly as before.

The same pattern shows up in GoToAuthDialog, ConfirmServiceDialog, QualificationNotifyDialog and RevisedDialog. Some of them even reuse the misleading name `confirmServiceDialog`, so I'll apply the same inlining there for consistency. Once the local is gone, the `Dialog` import may become unused if nothing else references it, and that still needs a look. No new test is needed. Existing behaviour, such as the fragment showing its themed view, should stay the same, and a compile plus a quick run-through of each dialog would confirm it.